The map home screen in the Baidu-map fragment misbehaves in several ways. The point used to query nearby items after a pan is off-center. Location updates and the map view are never paused, resumed or released with the fragment lifecycle. The first location fix always loads goods, whatever the user type. Selecting "all" does not clear the LTL filter. A missing Data field in the storage response crashes the app. The goods marker popup depends on splitting the marker title. A failure toast can crash once the fragment is detached. All of these should behave correctly.

When the map settles, onMapStatusChangeFinish builds a screen point from mMapView.getLocationOnScreen plus half the view's width and height. It then hands that point to getProjection().fromScreenLocation. The projection works in the map view's own coordinates, so adding the window offset moves the point down and right of the true center. The distance check and the reload then run against the wrong LatLng. I'll use just half the width and half the height. The location array is left in place, but it no longer feeds the point.

The fragment starts mLocClient and owns mMapView, but I don't see it forwarding lifecycle calls. I'll add onResume, which resumes the map view and starts the client if isStarted says it isn't running. onPause stops the client and pauses the map. onDestroyView stops the client, unregisters myListener, and disables my-location. It also destroys the map view and nulls mMapView. I tie the teardown to onDestroyView rather than onDestroy because the view, not the fragment, owns the MapView. That way a back-stack return rebuilds cleanly. Anything that touches mMapView after onDestroyView will now hit null, including pending HTTP callbacks that add overlays. That still needs a look.

In the location listener, the first fix is detected by BaseApplication.lat == 0, and right now it always calls MapFindGoodsList. The rest of the fragment already branches on BaseApplication.USER_TYPE. I'll do the same here: type 1 loads vehicles, type 2 loads goods, and type 3 loads storage. Any other value loads nothing on the first fix, which matches the other branches as far as I know.

Smaller fixes. In the storage callback, Data.length() throws a NullPointerException when the server returns success with no Data, so I'll guard it with a null check. In the goods type RadioGroup, the "all" branch recolors the buttons but leaves findgood_isLTL set to whatever the last choice was. The next query stays filtered, so I'll set it to null there. The onFailure toast uses getActivity(), which can be null if the request finishes after the fragment is detached. I'll switch to the context field the fragment already holds. That context is presumably captured at attach time, which I should confirm.

For the goods marker popup, the info window splits marker.getTitle() on commas and reads indexes 0, 1 and 2. Any comma inside a goods name or address shifts the fields or throws. The marker's extra-info Bundle already carries id, voice and length. So when building each marker I'll put GoodsName, DepartureAddress and DestinationAddress into that same Bundle, and the popup will read them back by key. I'll keep the title as it is, since other code may still read it.

Testing should cover these cases. After panning, the query coordinate should equal the visible center. After pause and resume, location should stop and then restart without a double start. Leaving and returning via the back stack shouldn't leak or crash. The first fix should load the list that matches each USER_TYPE. A success response with null Data should not crash. Picking "all" after an LTL choice should send no LTL filter. An address containing a comma should show intact in the popup.